The download-management binding for the overseas build exposes its views under cryptic field names such as relBttom (misspelled), relNodata for an image view, and tvDelete. Callers find these hard to read and easy to misuse. The public view fields should get clear, descriptive names that say what each view is, consistent with the other overseas bindings being tidied.

Today FragmentDownloadOverseasManagerBinding has public final fields recyView, relBttom, relDelete, relNodata and tvDelete. Their names follow resource-id prefixes rather than meaning. relBttom is misspelled, and relNodata is typed AppCompatImageView even though the "rel" prefix suggests a layout. I'm renaming four of the fields to bottomLayout, deleteLayout, noDataImage and deleteText. recyView keeps its name. The private constructor keeps its parameter names and order, and only the assignments change. Each field is still filled from the same argument and keeps its type, so how views are bound does not change.

Since these are public fields, every fragment or adapter that reads binding.relBttom and the others has to move to the new names. I still need to search the project for those uses. The sibling video-manager binding gets matching names for its bottom, delete and delete-text views, so those read the same in both. A compile is the main check that no stale reference is left. A quick UI pass on the download manager, showing the empty state and the delete bar, would confirm the right views are still wired.